When the COVID-19 status screen opens from a health record, the supporting test results are currently not visible. The patient's photo pushes the test result (for example the antigen test name) below the visible area. The text is still in the view hierarchy, so a check for its existence passes, but the user cannot see it without scrolling or at all. The test result should be laid out within the screen next to the vaccine and organization details, and a regression test should guard this.

Today the health-record COVID-19 test builds the screen with fromHealthRecord and passes it straight to shows, which only confirms that strings such as "SARS-CoV-2 antigen" and "Harbor Lab" exist in the view tree. That is why the layout bug got through. A TextView pushed off-screen by the patient's photo, or collapsed to zero height, still holds its text, so the check stays green while the user sees nothing. I keep the existing shows assertion as it is. I also hold on to the screen, find the single TextView under the window's decorView whose text is exactly the antigen test name, and assert that it has a positive height and that getGlobalVisibleRect returns true. Using single also catches the case where the name is rendered twice.

The layout fix itself probably belongs in the status screen's XML or fragment, most likely in how the photo is sized relative to the results. That part still needs a look. A related gap is on the CovidStatusFragment side. When loading fails, its test checks only that paths has one entry and that the details holder is GONE. It should also check that the error text is shown and reads the general prelogin loading-error string, so that a failure screen cannot be silently empty either.